DrawerAdapter calls a utility helper whose class and method names are unclear and say nothing about what they do. Other classes that use the same utility library are also hard to read. I want the adapter's null checks on items, view holders and registered holder types to read plainly, with no change in behaviour, so the adapter is easier to review and maintain.

Today, getItemViewType, onBindViewHolder, createItemViewHolder and bindItem each pass a value to dEDA84BKwKvMU_2.F4rvPR27L3S8. That value is the item at a position, the holder, or the entry in viewHolders for a view type. The call looks like a null guard, but the name does not say so. I will switch to ObjectUtils.requireNonNull from the same com.blankj.utilcode.util package and change the import to match. Other classes are getting the same treatment: SPStaticUtils, DeviceUtils, AppUtils. Using the library's named method is better than adding a local null check, because the adapter stays on the same dependency as the rest of the app and nothing has to be re-implemented.

Before switching, I still need to confirm the old helper really is requireNonNull. In particular, it should throw on null and do nothing else, so behaviour is unchanged. getItemViewType, createItemViewHolder and bindItem still end in throw null. That needs its own look and is not part of this rename. A test should pin down two things: each of these calls throws when handed null, and onBindViewHolder still reaches bindItem with a null holder.